Logging calls across the tvsetup code, including the scan listener's access-point log in the quick start bootstrap flow, are wrapped in redundant nested `(GoogleLogger.Api)` casts. This makes them hard to read and maintain. They should read as plain fluent chains with unchanged logging behavior.

Right now the listener's `onAccessPointsChanged` logs the access point summary through `QuickStartBootstrapState.logger.atFiner()`. That call is cast to `GoogleLogger.Api`, then `withInjectedLogSite(...)` is called on it and the result is cast to `GoogleLogger.Api` again before `.log(...)`. The same double-cast shape appears elsewhere in this class and in other classes (`BluetoothUtils`, `GhaBleController`, and more), and `SsdpServer$MulticastListener` has a triple cast around `withCause(e)`. There is also an `EntryPoints.get` result cast to its entry point interface even though the `.class` argument already fixes the type. These casts are probably redundant because the fluent API's return types already carry the right type. They add noise around the log site, level and message.

I'm dropping the casts and leaving everything else alone. The level, the injected log-site class, method, line and file strings, and the format and arguments stay identical. Only the syntax changes, not what gets logged. I should still confirm that everything compiles without the casts, since that shows the fluent return types really line up. A test only needs to check that the same message is still emitted at FINER when the access point summary changes.